Several composables, including the overflow avatar row, the promo banner and the quiz feedback card, build their remembered semantics lambdas from a class called `z_2` in package `b3`. That name says nothing about what the class holds, which makes these call sites hard to read and review. The shared semantics-lambda class should carry a descriptive name and package, with behavior unchanged.

Right now `OverflowAvatarRow` calls `composer.rememberedValue()`. If the result is `Composer.Companion.getEmpty()`, it builds `new z_2(27)`, stores it with `updateRememberedValue`, and passes it as a `Function1` to `clearAndSetSemantics`. The other callers follow the same pattern with different integer selectors. `PromoBannerKt` uses 24, and `QuizFeedbackCard` uses 11 and 12 for `semantics` with merge set true and false. The problem is purely one of naming. The integer argument probably picks which semantics block the class runs, but `z_2` in `b3` hides that. I am moving the class to `androidx.compose.ui.semantics.SemanticsBlocks` and keeping the int-selector constructor, so every call site changes only its import and the name after `new`.

I am deliberately not splitting the class into one class per selector. That would touch every call site's logic and could shift which lambda each integer maps to. Other files not covered here probably also import `b3.z_2`, so I still need to search the project and update them. I also need to remove or relocate the old class. The caching comment in `OverflowAvatarRow` should use the new name. A test should check that each selector, such as 27 for the avatar row, still produces the same semantics as before. It should also check that the lambda is remembered across recompositions.